When a freshly loaded plug-in scans for the first time without the location permission, the app never learns that the permission check failed. The failure should reach the registered listeners, such as the Unity bridge, as a permission-check failure, just as it does once scanning has run before. Without that signal, the app cannot tell the user what is missing.

In the scan path of LegoDeviceManagerImpl, I configure bluetoothDeviceManager and register this as its callback listener, and then, on Marshmallow and newer, I check the scan permissions. Listener callbacks go through HandlerHelper, which posts them to a main handler. As far as I can tell, that main handler is only set inside BluetoothDeviceManagerImpl.scan. On a first scan that never gets past the permission check, it is still null, so the DidFailPermissionCheck notification probably never reaches anyone. That matches the symptom that only the very first scan after loading is silent.

The fix is to install a Handler on applicationContext's main looper before the permission check, and only if HandlerHelper has none yet. That way I don't replace the one BluetoothDeviceManagerImpl.scan sets up and reuses. I don't want to move the permission check after the scan call, because scanning without the permission is exactly what I'm trying to prevent. The test should deny ACCESS_COARSE_LOCATION on a new manager, confirm that BluetoothState reports LocationPermission, call Scan, idle the main looper, and expect exactly one DidFailPermissionCheck event.